When an MDF-e closure (encerramento) event is homologated, its protocol number is saved into the cancellation protocol field of ManifestoCteEletronico. That overwrites or muddles the cancellation protocol. The closure protocol should be kept on its own, separate from cancellation.

Right now ManifestoCteEletronico has only numProtocoloCancelamento for event protocols. In AuxProcessaDados, when the event response comes back, the cancellation branch and the closure branch both call setNumProtocoloCancelamento with the event's nProt. So a closed manifest looks as if it carries a cancellation protocol. If a manifest ever had both events, one protocol would overwrite the other. The entity needs a distinct numProtocoloEncerramento field with a setter, and the closure branch should call it.

Reusing the one field with some flag to tell the two apart would be fragile. A separate column matches how the cancellation protocol is already stored. The field has no column annotation, so it probably maps by the default naming, but the database schema or migration still needs a look for the new column. The existing test for homologated closure should query m.numProtocoloEncerramento and expect it to equal the event's nProt. Checking that the cancellation field stays empty would also be worthwhile.